The hero gunner misbehaves in two ways. Its displayed frame can be empty before the player first aims, and aiming at exactly 65 or 105 does not put it in the left-facing zone. It should show its idle image from creation, and both boundary angles should count as zone 1.

After the constructor loads the images, `currentFrame` is never set. Until some later code assigns it, drawing the sprite probably hits a null image. The fix is to point `currentFrame` at `idleImage` as soon as that image is loaded. That gives the hero a sensible resting frame, and no paint path has to guard against null. In `updateDirection`, the zone-1 test uses strict bounds, `r > 65 && r < 105`. The next test is `r < 65`, so an angle of exactly 65 matches neither. Unless a later branch catches it, `zone` probably keeps whatever it was before. Exactly 105 is in the same position.

I am making the zone-1 bounds inclusive, rather than widening `r < 65` to `r <= 65`, so that both edges belong to the middle zone. I still need to check the branches after this one. If something tests `r >= 105` or similar, 105 would be reassigned after being set to zone 1.

Tests should pin down these cases:
- `updateDirection(65)` and `updateDirection(105)` both yield zone 1.
- 64 still takes the `r < 65` branch.
- `currentFrame` is non-null right after construction.